The quaternion serializer, like many sibling serializers, calls the JSON generator through cryptic single-letter methods whose meaning cannot be read at the call site. These calls should say plainly what they emit: a null, an object start or an object end. The JSON output must not change.

Today `serialize` handles two cases. For a null quaternion it calls `jsonGenerator.i()` and returns early. Otherwise it calls `g()`, writes the four components through `AutoGenJsonHelper.write` in the order w, x, y, z, and finishes with `h()`. From how they are used, `i`, `g` and `h` probably stand for a null value, an object start and an object end. Nothing in their names confirms that, so every serializer built this way is hard to review. I am swapping them one for one with `writeNull`, `writeStartObject` and `writeEndObject`. I am not restructuring the method or moving the null handling into a helper. The aim is readability with identical output.

The same swap applies across the other serializers. Some of them, such as the camera-parameters and doodle-data ones, have no early return after the null write. That needs its own look and is not part of this rename. A test should check two things. A null quaternion must serialize to JSON null with no fields. A populated one must produce an object with keys w, x, y, z in that order and the expected float values.